AndroidCompat builds notification channels and a vibration effect with bare numbers (4, 2, -1), so readers need comments to know what they mean. It also stores results in throwaway locals before returning them. The helpers should read clearly on their own, with the same importance levels, channel ids and names, and vibration as today.

Right now createAvailabilityChannel passes 4 as the importance, createDownloadChannel passes 2, and createVibration passes -1 as the amplitude. Each relies on a comment to say that these are IMPORTANCE_HIGH, IMPORTANCE_LOW and the default amplitude. Those comments can drift from the code, and the numbers are meaningless without them. Each method also assigns its result to a local (channel, createOneShot) only to return it on the next line. I'll use NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_LOW and VibrationEffect.DEFAULT_AMPLITUDE instead. They are compile-time constants with the values the comments name, so behaviour doesn't change, and I'll return the constructed objects directly. The comment about the availability channel id having to match getAvailabilityChannel stays, because the constant doesn't capture it. The amplitude comment loses just the -1.

NotificationManager probably needs an import; I still need to check the imports. The same tidy-up of a pointless local applies in ConfigUtils.mergeConfigs, where I'm removing the same kind of throwaway local. A test should assert that the channel importances are HIGH and LOW, that the availability id is still "com.google.android.gms.availability", and that the download channel keeps its name "应用下载".